The gallery fragment's view-lifecycle job collects the filter menu flow through a lifecycle helper whose name says nothing about what it does. It also cannot be handed straight to a coroutine launcher as a block, so callers have to wrap it. I want the job to be usable directly as a coroutine block. Its gallery case should follow the view lifecycle through the standard lifecycle API: run the filter-menu collector while the view is at least created, and stop once the view is destroyed. This makes the behaviour readable and dependable.

Right now `FragmentLifecycleJob` takes `(kind, owner)` and exposes only `run()`. In its gallery case it reads `fragment.viewLifecycleOwner`, builds a `GalleryRepeatBlock`, and checks by hand that the view lifecycle is not `DESTROYED`. It then calls `coroutineScope` with a `Z_2(lifecycle, block, null)` cast to a suspend block. What `Z_2` does is unclear from its name. It probably repeats the block against the lifecycle, but nothing in the code says which state it targets.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. The constructor changes to `(owner, continuation, kind)` so it has the same shape as the other coroutine blocks in the package. The continuation is accepted and ignored. `SplashTask` and the reworked `GalleryFlowBuilder` implement the same block type, though `GalleryFlowBuilder` takes no continuation. Every caller that builds this job with the old argument order has to be updated, and I still need to check each of them.

For the gallery case I'll call `lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED, …)` with a `FilterMenuCollector` instead of keeping the unclear helper. `repeatOnLifecycle` already returns at once when the lifecycle is destroyed, so I can drop the explicit `DESTROYED` check. It also cancels the block when the lifecycle falls below the target state. Because `FilterMenuCollector.create` builds a fresh copy for each launch, a restart would not reuse spent state. Reading `viewLifecycleOwner` still throws if there is no view, so the comment about timing stays.

Tests should pin down four things. Nothing is collected when the view lifecycle is already destroyed. The collector runs once the view is created. Collection is cancelled when the view is destroyed. Invoking the job as a block behaves the same as calling `run()` for both kinds.